Callers across the app use inconsistent names for the same helpers. Some code records a saved photo or video with ImageRecorder.insert(path) and other code uses ImageRecorder.insertRecord(path, -1). Toasts are shown with ToastUtil.showToast(...). We want one consistent naming for recording a captured file and for showing a toast, used the same way in the camera screen, capture pipeline and all other activities and fragments. When every call site follows one convention, the code is easier to read and it is harder to use the wrong variant. The behaviour users see should not change at all.

In the camera fragment, a finished video recording and the custom-filename dialog paths call ImageRecorder.insert with a single path. The capture pipeline calls ImageRecorder.insertRecord(path, -1). In that pipeline the returned id matters: recordId is taken from an insert with an empty path and then keyed into uploadedUrls. So there are two entry points for what is really one operation. Toasts likewise go through ToastUtil.showToast, with either a string resource id or a literal string.

I'm settling on a single recorder entry point, addRecord(path, id), and I'll always pass -1 explicitly as the id. I won't keep the single-argument insert as a convenience overload, because that would keep the two-styles problem alive. Passing -1 is what the insertRecord callers already did, so I expect the camera fragment calls to behave the same. I still need to check that the old insert(path) really defaulted to -1 before I rely on that. The toast helper becomes ToastUtil.show. It needs overloads for both an int resource and a String, since the fragment calls it both ways (R.string.custom_filename_tips and the flash messages). Elsewhere there's a similar rename in preferences, getString to getStringOrDefault. That probably belongs to the same naming cleanup.

Every caller has to move together: the fragment's video and filename paths, the flash toggle toasts, CameraCapture, and the various activities and fragments. If I leave old names around, the build will break unless aliases stay. A test should confirm that addRecord returns the same id that insertRecord returned for an empty path, because the watermark flow depends on it. It should also confirm that recording a custom-filename video still records the renamed path, not the deleted original.